When the comments list on a moment refreshes and the number of comments changes, the list does not update correctly. New comments should appear and deleted ones disappear, the info row's comment count should update, and the playing video in the media row must not restart.

Right now setComments swaps in the new list and calls notifyItemRangeChanged(1, itemCount). Position 0 is the media row, 1 is the info row, and the comments probably start at 2, so itemCount is probably 2 plus the comment count. Starting at 1 with a count of itemCount goes one row past the end. Worse, when the comment count grows or shrinks, the adapter only reports changes and never insertions or removals. RecyclerView then has a wrong idea of how many rows exist, which can leave stale rows or trip its consistency checks.

I keep the rule that position 0 is never notified. I capture the old size before assigning, mark the info row plus the overlapping comments as changed (1 + min of old and new sizes), and then report the extra rows as inserted at 2 + oldSize or removed at 2 + newSize. A full notifyDataSetChanged would be simpler, but it would rebind the media row and restart the video. When the sizes are equal, the removal call has a count of zero, which RecyclerView probably treats as a no-op; I want to confirm that. A test should refresh with more, fewer, and the same number of comments, then check that the row counts line up, no inconsistency error occurs, and the media row is not rebound.